The injectable activity base classes still use opaque names for their Hilt plumbing. The component interface is we.b_2, its method is i(), the manager type is a_2, and the view-model factory helper is te.a_2.a. This makes the wiring hard to read and to check. Each base class should implement and call Hilt's own types and methods under their real names, and the injection behaviour must stay exactly as it is.

Right now InjectableActivity implements we.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 through double-checked locking on a volatile field and a final lock, then returns that manager's i(). It also wraps the default view-model factory with te.a_2.a. These names carry no meaning, and another base activity already reaches the same factory helper under a different name (ViewModelFactories). I want every such base activity to point at Hilt's own types: GeneratedComponentManager<Object>, ActivityComponentManager with generatedComponent(), and DefaultViewModelFactories.getActivityFactory.

I'm keeping the structure as it is. The volatile field, the synchronized block with its second null check, and the way the super factory is passed in all stay untouched, because only names are changing. Renaming i() to generatedComponent() breaks every caller of i() on these classes. The sibling base activities get the same edit together, and I still need to search for any other users of we.b_2, a_2 or te.a_2 and move them over. The javadoc on the volatile field names i(), so it has to be updated as well. A test should show that generatedComponent() returns the same component on repeated calls, creates the manager only once under concurrent access, and that getDefaultViewModelProviderFactory still wraps the superclass factory.